The server address is hardcoded as a literal IP in many places: adapters, activities and fragments that build image, news, notice and site URLs. Pointing the app at a different backend means hunting down every copy. All of these should take the host from one shared place, so switching servers is a single edit.

In this adapter, getView builds the template logo URL by appending itembean.getRemplateLogo() to a hardcoded "http://" plus IP plus ":8080" prefix, then passes it to GlideImgManager.loadImage. The same literal prefix is repeated in other adapters and screens that load icons, news, notices and site lists. The host is the part that changes between environments, so I'll read it from Common.HOST and keep the scheme, port and path suffixes as they are. I'm not folding the port into the constant, because some callers append full paths like /zhdj/mnews.do and the pattern should stay uniform.

The existing behaviour stays the same: a null logo still becomes the text "null" in the URL. That is not something to address here. Each file that uses the constant needs the Common import; NoticeDetailActivity probably needs a check that it already imports Common. A test should show that the built URL equals "http://" + Common.HOST + ":8080" + logo.